The community presenter's study-community fetch is typed with an unclear reactive type, `io.reactivex.e_2`, instead of RxJava's `Flowable`. Callers and the neighbouring API, model and presenter code are moving to `Flowable`. This presenter must line up with them so the module compiles and stays readable.

Right now `fetchStudyCommunity(String token)` in `CommunityPresenter` returns `e_2<BaseHttpResult<List<StudyCommunityEntity>>>` and simply passes on `repository.getTopStudyCommunities(token)`. The `ApiService` and `EduModel` methods are being retyped to `Flowable`, so keeping the unclear name here would leave a mismatched signature. That would probably break the build wherever the result is zipped or composed. I swap the import and the return type to `io.reactivex.Flowable` and leave the method body alone. The method does no transformation, so a plain type change is enough and no adapter is needed.

Two things still need checking. The repository behind `getTopStudyCommunities` must also return `Flowable`. Any operator chains earlier in this class, like the one closing just above, may still call the terse `a(...)` form that `StudyCommunityPresenter` is renaming to `zipWith`, `compose` and `subscribeWith`. The real check is that the module compiles and that `fetchStudyCommunity` still emits the repository's result unchanged.